Connection subtype labels reported for mobile networks have a typo: an EVDO revision A connection shows up as "EVCO_A" instead of "EVDO_A". Anything downstream that groups or filters on the subtype label sees a bogus value. The label should read "EVDO_A", and the subtype labelling, including which subtypes count as high speed, should be covered by tests.

In NetworkUtils the subtype switch maps TelephonyManager.NETWORK_TYPE_EVDO_A to a ConnectionType built with the label "EVCO_A" and the high-speed flag true. The flag is right; only the string is misspelled. It is a one-character fix in that case branch. I don't want to derive labels from constant names or restructure the switch. That would be a larger change for no gain and could shift other labels that consumers already rely on.

The existing NetworkUtilsTest only checks the top-level connected and connection_type fields and whether connection_subtype is present. Nothing exercises lookupConnectionType per subtype, which is how the typo got through. I'll add a test that calls lookupConnectionType directly and checks both label and highSpeed. It should cover EVDO_A as a high-speed case expecting "EVDO_A", EDGE as a low-speed mobile case, and TYPE_ETHERNET with subtype 0. From the test's point of view, that last one is expected to come back as "Unknown" and not high speed, since the subtype mapping probably only covers mobile. I also need the assertTrue import.